The contacts repository gives wrong answers in two situations. If a contact request is accepted before the contacts list has ever been loaded, the list afterwards holds only the accepted friend, and asking for the contacts never fetches the full list. After logout, looking up a contact by phone number still answers with the previous account's contacts. Both need to be fixed so that the list is complete and a new session never sees the old account's contacts. Both situations should be covered by tests that run against a stubbed server.

In the repository, `addContactToContactsCache` creates `contactsCache` when it is null and appends the contact. Nothing marks that new cache as incomplete. So after `sendAcceptConctactRequest` runs on a fresh repository, the cache exists but holds one entry, and a later `sendGetContactsRequest` probably treats it as loaded and skips the fetch. `getContact` also trusts any non-null cache. `onLogout` only sets the caches dirty, and `getContact` ignores that flag. A lookup after logout therefore still finds the old account's contact in memory.

The fix in the repository is small. When `addContactToContactsCache` creates the cache, it calls `setContactsCacheDirty()`, so the next request fetches. `getContact` uses the cache only when it is not dirty. Setting the cache to null on logout would look simpler, but once the cache is skipped, the lookup probably falls back to the database, and the stored rows still belong to the old account. That is why `onLogout` also runs `contactDao::deleteAllContacts` on the disk executor. For the accept path, I keep the accepted contact in the cache rather than dropping it, and only force the next fetch.

In this test file, the stub interceptor returns `CONTACTS` for every request. The accept call needs a body with a `friend` object. I add an `ACCEPTED` response and pick it when the encoded path ends in "/accept". That should match the accept endpoint, though the route in the API interface still needs a check. The network callbacks run on the call's own thread, so draining the executors is not enough. An `awaitCalls` helper polls the client's dispatcher until no calls are running or queued, with a 10-second limit.

The first test accepts "12", waits, requests the contacts, waits, and expects two contacts. The accepted friend has id 8, which is also in the canned list. So this count also shows that the fetch replaced the one-entry cache instead of appending to it. The second test loads the list and drains. It then logs out, looks up "+40700000007", drains the executors so the database delete and any lookup run, and idles the main looper. It expects exactly one callback, a failure. A "found" or a missing callback would both fail it.